Activities started in the Robolectric tests are never torn down, so one test can still react to events meant for a later one. A new test class also needs to open a job page in the browser the same way the browser tests do. Tests should start activities the way the system does, clean them up afterwards, and be able to share the browser helpers.

Right now BrowserActivityTest's start builds an ACTION_VIEW intent and hard-codes the class name with setClassName("com.talvedor.sample", ...). It then calls Robolectric.buildActivity(...).setup().get() and drops the controller, so the activity is never destroyed. SystemMessageFragmentTest does the same with its own buildActivity call. Any activity that is left alive can still receive events fired by later tests. ServerTest is the shared base class with @Before and @After hooks, so I'll give it one static launch(Class, Intent) method. That method sets the intent's class against RuntimeEnvironment.getApplication() instead of a hard-coded package, keeps each ActivityController in a list, and returns the activity after setup. In stopServer, after the main looper is idled, I destroy every controller and clear the list, then stop the server.

With that in place, start just passes an empty Intent with URL and TITLE to launch. Making JOB, start and page public lets the new contact dialog tests import them statically and open a job page without copying code. I'm dropping ACTION_VIEW because the activity is addressed explicitly, so the action probably isn't needed, but I should check that BrowserActivity doesn't read the action anywhere. The existing browser and system-message tests should keep passing unchanged. The new dialog tests check the shared helpers end to end.